The reward-video close callback names its two booleans differently everywhere it is used: isVideoPlayEnd/isGoal, verify/playComplete, hasReward/verfid. Readers can't tell what each flag means. Give both parameters one consistent meaning and naming across the listener and all callers, and make the Umeng single-event logging method name consistent with its siblings.

PlayManager.onAdClose forwards two booleans to OnPlayStatusListener.onAdClose, and the interface calls them isVideoPlayEnd and isGoal. GameActivity uses the same names and returns early on !isVideoPlayEnd. SkinFragment calls them verify/playComplete and sends playComplete as "1"/"0" to reportRewardSkin. SkinView uses hasReward/verfid. Each implementer gates on the first flag, and the ones that call reportRewardSkin send the second one. So the first flag acts as "reward granted" and the second is what gets reported. I'm naming them isReward and isClick in the interface, in PlayManager's forwarding method, and in every implementation. SkinView keeps hasReward for the first parameter, which already reads correctly.

This is purely a rename. The parameter order, the early returns and the "1"/"0" mapping all stay the same. Java ignores parameter names when matching overrides, so mismatched names would still compile. That is why I'm aligning each caller by hand.

While in SkinView, I'm renaming AdLogger.postEventToUM2(String) to a postEventToUm overload. Its two call sites need updating. A test should confirm the first flag still gates reporting and the second still maps to "1"/"0".